The dashboard's station selection listener no longer fits the station-check contract or the current station notifier it depends on. It still handles a current-station-changed callback, reads the station through an accessor the notifier no longer offers, and passes unwrapped observer values to the keyed notifiers. As a result, choosing a station does not reliably re-register the station and home listeners or request a forecast. When the validated station changes, it should switch listeners and fetch that station's forecast, as it did before.

Right now StationSelectionListener does its real work in onCurrentStationChanged. It reads owner.currentStationNotifier.currentStation(), compares the id against selectedStationId, and removes the old keyed listener only when a previous id exists. It then stores the new id and posts forceUiEdit when the station's weather-map visibility is still unset and the earlier condition holds. Finally it adds key listeners for the station and its home and dispatches a forecast request. onStationChecked is an empty override. Elsewhere the presenters now read currentStationNotifier.validStation, and the StationCheckListener callback that matters is onStationChecked, so the listener is wired to the wrong entry point and the wrong accessor.

I'll move the body into onStationChecked and read validStation. The empty override becomes refresh, which the interface probably requires now. The keyed notifiers are given the observer objects themselves, obs and owner.stationsObserver, rather than their .value, because those observers are no longer lazy holders. Keeping the old .value unwrapping in place isn't an option, since the types no longer line up. The kit's WeatherStation exposes plain getters, so I'll add small private extensions, role, outdoorModule, lastStatusTime and two with unclear names, that forward to them. The listener body probably calls these further down, and they let it keep its call style. The aliased ErrorHandler import is probably for code in the unseen middle and still needs a look.

The edge cases stay the same. A null validStation does nothing. On first selection there is no previous id, so nothing is removed. Re-checking the same station must not reset listeners or re-request the forecast. A test should check that a station change removes the old keyed listener with the observer before selectedStationId is overwritten, then adds listeners for the new station id and home id. It should also check that forceUiEdit is posted only when visibility is null and the other condition holds.